The binding base classes expose their bound variables, such as the view model and catalog state, as public mutable fields. Outside code can read them and also reassign them directly, skipping the setter's registration and rebind logic. Keep those variables readable by callers, but allow changes only through the setters.

Right now ShopCatalogBinding8 declares mCatalogState and mViewModel as public @Bindable fields next to the abstract setCatalogState and setViewModel. Anyone holding the binding can assign mViewModel without going through the subclass setter. For catalog state, the setter does updateRegistration and sets the dirty flags, so a direct write leaves the binding unregistered and stale. I'll make both fields protected, which keeps subclass access, and add @Nullable getters getViewModel and getCatalogState so outside callers still have a way to read them. I considered making the fields private, but the concrete subclass writes them in its setters and reads mViewModel in its click handler, so private would break it.

This is a shared pattern, so the same treatment goes to CatalogInnerBinding12, ShopCatalogBinding9, ShopCatalogItemBinding, OrdersFragmentBinding, CardsFragmentBinding3 and ShopTabsBinding. ShopCatalogFilterBinding currently writes this.viewModel and this.catalogState. It has to use mViewModel and mCatalogState instead, in its setters and in the switch over positions 1 to 4. Outside callers that read the fields still need a look so they can move to the getters. A test should check that getViewModel returns null until setViewModel is called, and returns the same object afterwards.